When the observation record cannot be written after a recording (for instance, because the date folder cannot be created), the app only logs the error and still leaves the screen for the start menu or a new video. The user never learns that the data was lost. Instead, the user should see a clear message that the file was not created, and the screen should stay open. Separately, in stationary mode the NumberBehaviorError line shows the raw counter instead of the placeholder that the other drone-only counts carry, which makes stationary records inconsistent.

Today createTxtFile is a void method. It builds the subfolder, calls mkdirs without checking the result, opens a FileWriter and writes a long series of lines, then shows "Txt.-file created. Data saved." On an IOException the catch only calls Log.e. Both callers behave the same way. The stop dialog's positive button calls saveAfterData, then createTxtFile, then gotostart. The new-video branch does the same and then calls gotonewvideo. A failed write therefore looks exactly like a successful one: the screen goes away, and the user has no way to retry or notice the loss.

The simplest fix that keeps the structure is to have createTxtFile report its outcome. I'll make it return a boolean: true after the success toast, false from the catch. The catch also shows a failure toast, "Txt.-file not created. Data not saved!". Each caller then navigates only when the result is true. I considered checking the mkdirs result up front and bailing early. But the IOException path already covers a missing or blocked folder and also any later write error, so handling it in one place is enough. The existing comment about mkdirs can stay, with its last clause corrected to say the handler now tells the user. Throwing to the callers would spread try/catch into two click handlers for no gain.

If a write fails partway, the writer is left open, because close is only reached on the happy path. I'll add a finally block that closes TextWriter when it is non-null and swallows the IOException from that close. On success this closes a second time, which FileWriter tolerates as a no-op. I need to check that TextWriter is declared outside the try so the finally block can see it, and initialise it to null if it isn't already. The saveAfterData call before createTxtFile stays where it is, because the file fields are refreshed from it. The comments in both callers need updating to say navigation now depends on the write.

The second problem is in the written content. The NumberBehaviorError line uses numberofwrong, while the neighbouring lines use values that carry a placeholder in stationary mode. The matching string variable is numberofwrongbehaviorstring, so that line should write it instead. This probably gives the 8888 placeholder for stationary records, as with the other drone-only counts, but I'll confirm where that string is assigned.

Tests should pin down both parts. For the failure path, start a drone recording and let it write once to find the date folder. Then empty and delete that folder and create a plain file with the same name, so creating the writer fails. Clear the started activities, press newvideo, and assert that the latest toast is the failure text and that no activity was started. For the content fix, go through the stationary path (main menu, static observation, run-in images, advices, meta variables). Record a behaviour error, stop, press newvideo, and assert that the saved text contains "\r\nNumberBehaviorError: 8888\r\n". The screen helpers need small refactors so that the detailed-variables and POI steps accept either a drone or a stationary starting point.